The pedal editor and the signal chain editor have several faults. Pressing the back key closes either dialog without calling its listener, so changes already sent to the amp for live preview stay there and are never saved or put back. Cancelling a pedal edit from the preset action menu does not restore the pedal, because the preset comparison ignores pedal data. An empty pedal file shows up as a selectable setup. The signal chain dialog also ignores the title it is given. Only the dialog buttons should end these editors, and cancel must restore both the pedal and the amp.

Right now DialogEditPedal and DialogEditSignalChain build their AlertDialogs without disabling cancel. A back press or an outside tap dismisses the fragment, but only the positive and negative buttons call the listener. The edits are already streamed to the amp while the user works in the dialog, so a dismissal leaves the amp changed with nothing restoring it. The fix I want is for the buttons to be the only way out. I'll call setCancelable(false) in onCreateDialog of both fragments, with a short comment saying why. I could instead handle onCancel and route it to the negative path. That would duplicate the cancel logic and make back mean cancel, which users may not expect in an editor this heavy.

In PopupMenuHandler, the onCancel callback only resends the preset when p.equals(mAmp.mPreset). Preset.equals leaves out the pedal, so the check doesn't answer whether anything needs restoring. I'll resend when the presets differ or when Arrays.equals on the two mPedal.mData arrays is false, and note the reason in a comment. In EditPedal, the loop that reads setup files keeps filenames whose file holds no setup, which leaves names and filenames out of step. Those entries should be dropped. Removing at i-- keeps the index correct. In DialogEditSignalChain, the constructor hardcodes the title to "Edit Signal Chain..." instead of using prompt, which is a plain bug.

For the tests, the pedal test creates an empty Old.pedal before anything reads the list, so the empty entry would break the spinner choices if it were still listed. I'll pull the cancel sequence into a cancelPedalEdits helper. It checks that onBackPressed leaves the dialog showing, toggles bypass, changes the expression control so an amp parameter moves, cancels, and waits for both pedal bytes and amp byte 53 of edit(5) to return. gainReachesTheAmp stays at the test level between two runs of the helper.

The second run goes through a PopupMenuHandler attached to the preset's action view, because that path goes through the onCancel comparison. The signal chain test gets the same back-press check before confirming. One edge case is worth a look: after setCancelable(false), a tap outside probably doesn't dismiss either, which matches what I want.